Pressing and holding the unlock button opens the lock. If the system cuts the touch short, for example when a dialog or an incoming call takes it, the lock must stay shut. Today no test covers that case, so a cancelled hold that still unlocks the door would go unnoticed.

The `press` helper in `LockJobs` always ends a hold with `ACTION_UP`, so every test only models a finger lifted on purpose. I give it a third parameter for the closing action, defaulting to `ACTION_UP`, so existing callers keep their behaviour. A test can then end a hold with `ACTION_CANCEL`. I also update its doc comment to say that the system may take the touch away.

In the low-battery unlock test, before the real 3500 ms press, I hold `iv_unlock` for 1000 ms, end it with `ACTION_CANCEL`, wait another 3000 ms, and assert `lock.locked`. The 1000 plus 3000 comes to more than the 3500 ms hold that the test already uses to open the lock. So if a cancelled hold left a timer running, or cancel were handled like a lift, the bolt would have moved by then. The normal press that follows shows that a cancel leaves nothing stuck and that unlocking still works. Whether the unlock view handles `ACTION_CANCEL` correctly today still needs a look. The test file needs the `MotionEvent` import.